Google and Face sign-in on the login screen currently send a role as a partner ID, plus a type and an intent code. The auth request should instead carry the user's phone number, the device's push (FCM) token and, on the legacy Google path, an email. The Google token may also be absent. Until this is fixed, social login sends the wrong data.

In LoginViewModel, submitGoogleAuth builds a SocialAuthBody from token, type and role, with the role going into partnerId. submitGoogleAuthLegacy sends token and partnerId, turning a null code into an empty intentCode. submitFaceAuth passes token, type and code by position and then partnerId by name. These are the wrong inputs for the social auth request, which should now take phone, fcmToken and email. I will change each signature and mapping to match. The Google token becomes nullable in all three methods. The Google paths also accept a nullable fcmToken, and submitGoogleAuth a nullable phone. The legacy path keeps its current rule: a null value is sent as an empty string, now for email, and no phone is set. I will update its KDoc to say this.

submitFaceAuth is the risky one. Its first three arguments are positional, and the comment there says their order must follow SocialAuthBody's constructor. I am assuming that constructor now starts with token, phone, code. I still need to check that in the class itself, along with every caller in the login fragment. A test should post through each method and check the resulting body: token, phone, code and fcmToken in the right fields, and the legacy email set to "" when null.